The row-binding code in MediaSetRowAdapter's getRowView is hard to read because its locals have meaningless names like i2, i3, i4, i5, z and z2. A reader has to trace each one back to its source before it is clear whether it is a column count, a loop index, a row position or a flag. The comments already describe column spacing, short last rows and selection dimming, but the code does not match their vocabulary. Give these locals descriptive names so the method reads on its own. Behaviour must stay exactly the same.

getRowView does two things. When no view is passed in, it builds a horizontal LinearLayout and inflates one selectable_grid_item per column. It keeps each cell's IgImageButton and CheckBox in a MediaSetRowHolder, and it gives every cell except the last a right margin of photo_grid_spacing. Then it binds the row. It sets row spacing to zero when collectionState.noRowSpacing is true and to the grid spacing otherwise. It walks every button slot: cells at or beyond assetList.count() are cleared and their checkbox made INVISIBLE, while filled cells get bindMediaButton and a visible checkbox. The image alpha is 255 when selection state XOR multiSelect is true and 128 otherwise.

The problem is purely about names. i2 is this.columnCount, i3 is the inflation loop index, i4 is collectionState.D, i5 is the binding loop index, z is noRowSpacing and z2 is multiSelect. The comments speak of columns, rows, noRowSpacing and multiSelect, but the code uses i and z names, so every comment has to be translated back by hand. That is where mistakes creep in, for example confusing the row position and the column index that go into bindMediaButton.

I'll rename each local after the field it copies or the role it plays: columnCount, column in both loops, noRowSpacing, multiSelect and row. Reusing the source field names for the copies makes their origin obvious. I'm keeping the copies rather than reading the fields inline, because the goal is readability with zero behavioural risk, and restructuring the method is a separate concern. Naming collectionState.D "row" is an inference from it being passed alongside the column index into bindMediaButton. What that field really means still deserves a check before a comment claims more. I'm leaving the method parameter i, the field D and mediaSetRowHolder2 alone to keep this change narrow.

Scoping needs care. The inflation loop's column lives only inside the `view == null` block, and the binding loop's column is declared later at method level. Since the for-loop variable's scope ends with its loop, there is no redeclaration conflict. The new names must also not shadow anything else in the method. columnCount and multiSelect as locals shadow the fields only in the sense that they are assigned from this.columnCount and this.multiSelect, so the values are the same. The parameter named i stays distinct.

Nothing outside this method has to change. These are local variables only, so no signatures, resources or callers are affected. I still want to confirm that nothing else in the class relies on these local names, for example inside a lambda, though Java locals cannot be referenced from outside the method anyway.

Tests should pin down that behaviour is identical. A row with fewer assets than columns should clear the trailing buttons and leave their checkboxes INVISIBLE. The row and column values passed to bindMediaButton should not be swapped. Alpha should be 255 or 128 for each of the four combinations of selected and multiSelect. Row spacing should be zero only when noRowSpacing is set. Every column except the last should get the right margin.